ColombiaInsuranceListDataMapper and many other classes across modules still mark their constructors with a project-specific InjectConstructor annotation. They should use the standard javax.inject.Inject annotation, so that constructor injection is declared the same way everywhere and the custom annotations can eventually be dropped.

Right now ColombiaInsuranceListDataMapper imports injection.InjectConstructor and puts it on its primary constructor, which takes a StaticPersistenceInterface. Other classes use the same kind of annotation but pull it from different places: injection, inject and support, and some with no import in the file. That spread is probably why the codebase needs to converge on one annotation. The simplest fix that keeps behaviour the same is to replace the import with javax.inject.Inject and change the constructor annotation to match. The class body, its parameter and its internal visibility stay as they are.

Before relying on the swap, the DI setup still needs a check: it must recognise @Inject, or these classes can no longer be constructed. Scope annotations such as SingletonScope on other classes also need a look to confirm they still pair correctly with @Inject. This is a sweep across many files, so a check should confirm that no InjectConstructor reference is left. A build, or a graph test that resolves this mapper with a StaticPersistenceInterface supplied, should show the injection still works.